The player unit's item, sound and particle code is full of bare integers. Play(4), Play(12), new GameParticle(5), case 3 and m_iItemBuffShield != 4 give no hint of which sound, effect or item they mean. The only way to find out is to cross-reference the sound loader, the particle setup and the item drop table. That makes buff handling fragile and easy to get wrong when anything is added or reordered. The goal is for every item type, sound and particle kind used by the player unit and the shared game code to be referred to by a readable name, with behaviour unchanged.

Today MyUnit drives everything off raw numbers. UseItem switches on item types 0 through 6: 0, 1 and 2 are missile buffs, 3 is the shield, 4 is the anti-collision shield, 5 repairs to m_nMaxHP, and 6 is the lightning strike. The fire-count, missile-type and spread lookups switch on the same 0/1/2 values. The shield check tests m_iItemBuffShield != 4. Sounds go through GameActivity.s_pSound.Play with indices such as 2 for an ordinary shot, 4 and 5 for the two entry sounds, 6 through 9 for item pickups, and 10 through 12 for buffed shots. The item-get and lightning particles are built as GameParticle(5) and GameParticle(6). None of this is wrong, but each number only means something when read beside the item drop table in ItemMgr, the sound loader, or the particle switch.

The same numbers are spread over many files: Unit's particles and damage/explosion sounds, the menu click 3 in ClearPopUp and the Twitter and Facebook scenes, the help page sound in Tutorial, the star sound and cloud count in GameScene, and the drop roll in ItemMgr. So this is not a MyUnit-only fix. The names have to live with the things they describe: item types on Item, particle kinds on GameParticle, sound indices on the sound object reached through s_pSound, and the cloud count on CloudSprite. Every caller then refers to one definition.

I considered moving to Java enums, but the values already do arithmetic. The shield buff passes m_iItemBuffShield - 3 to PlayItemBuff so that type 3 maps to 0 and type 4 maps to 1. m_iItemBuffMissile is assigned the item type directly and then fed to PlayItemBuff. The drop roller returns ints, and switch statements are keyed on them. Named int constants keep all of that working unchanged. The subtraction becomes m_iItemBuffShield minus the shield constant, which also explains the offset better than the existing comment. Case labels need compile-time constants, so the Item fields must be static final. The sound names are reached through the s_pSound instance. They should probably also be static final on the sound class, though accessing them through an instance expression reads a little oddly.

The main risk is a mismatched value. Each constant must equal the number it replaces, and the mapping is easy to slip on because the order is not intuitive: shield 3, super shield 4, repair 5, bomb 6. In ItemMgr the bomb is returned before super even though its value is higher. Sounds need care too. Shoot-spread is 10, power-up 11 and four-missile 12, which is not the same order as the item types. I need to check the sound loader's actual load order, and the particle constructor's handling of 0 through 6, before fixing the values.

Behaviour must stay identical. That covers default branches, such as falling back to m_nFireCount and m_nAbilityType with the plain shot sound, and ItemMgr's final fallthrough return of type 0. The repair branch restores HP to maximum, and the lightning effect is centred at 240, 160. These should simply keep their logic, with only the literals replaced.

For tests, the useful thing to pin is that each constant holds its old numeric value: Item types 0–6 in their current assignment, particle kinds 0–6, and sound indices 0–14 as the loader loads them. Beyond that, a test could check that UseItem with the shield constant passes 0 to PlayItemBuff and the super constant passes 1. It could also check that the fire count stays 4, 4, 2 for the three missile buffs, that only the spread buff reports spread, and that the drop distribution over 0–99 still comes out 24/24/24/12/10/3/3.